The share flow's channel picker can show a select-all checkbox or an add-account button with no words on it, and no test notices. The test should check that both controls show their labels, so a missing string or a broken binding fails the build.

Right now the ShareJobsTest scenario taps "edit accounts", launches the channel picker from the started intent, clicks the first CheckBox and then the done menu item. It never looks at what text the picker actually renders. A label that goes missing, say an empty binding or a dropped string reference, would pass unnoticed. The sibling tests are moving to the same style: SubmitJobsTest checks that the broadcast option shows its word and finds the add-image control by its content description. So right after the picker launches I'll assert that AppHost.visibleText(channels) contains both channels_select_all and channels_add_account.

I'm using containsAll over a List.of of the two resolved strings so one assertion covers both controls. I resolve them through getString so translations don't break the check. List and assertTrue may need imports in this file, and I still need to confirm that. I place the check before the CheckBox click so it tests the picker as it first loads, not after the selection changes. The rest of the flow stays as it is.